The network callbacks in the notification settings screen subclass a response handler known only by the unclear name wd.j_2. They override methods called K and N, and their header arrays are typed as sh.e_2[]. Nobody reading this can tell which method handles success and which handles failure without looking elsewhere. The same pattern runs through several other activities. These handlers should be written against the async HTTP library's own JSON response handler type, with its named success and failure callbacks and its header type. That way the code reads plainly and stays tied to the library's public API.

Right now NotificationPreferencesFragment makes three requests. getNotificationPreferences loads the settings. updateNotificationPreferences runs once for the "general"/"chat" toggle and once for each "league_opponent" key, where key.substring(11) removes the "league_opp_" prefix. Each call gets an anonymous subclass of wd.j_2 that overrides K(int, sh.e_2[], Throwable, JSONObject) and N(int, sh.e_2[], JSONObject). From the parameter lists I can tell that K is the failure path, since it takes a Throwable and an errorResponse, and N is the success path. Still, nothing in the names says this, and sh.e_2 tells a reader nothing about what it holds.

What I want is for these to be ordinary loopj handlers: com.loopj.android.http.JsonHttpResponseHandler, overriding onFailure(int, Header[], Throwable, JSONObject) and onSuccess(int, Header[], JSONObject), with Header taken from cz.msebera.android.httpclient. The signatures line up argument for argument with the current ones, so every method body stays exactly the same. That includes the guard against a removed or detached fragment (isRemoving, getActivity() == null, isDetached, !isAdded, getView() == null), the dialog.dismiss calls, and the "YES"/"NO" mapping. I am only renaming the type and the overrides and adding two imports.

I could wrap the unclear type in a local adapter with readable method names, or add comments labelling K and N. Either option would leave every call site tied to a name nobody can understand, and would add a layer of indirection on top. Using the library type directly is simpler and matches what the other callers are moving to. LeagueHighlightsActivity, TeamStatsActivity, FantaCollectionsMainActivity, LeagueCustomBonusMalusNewActivity and FantaNewsActivity all get the same substitution. I want the whole codebase to use one convention, not a mix.

The main risk is a silent mismatch. If JsonHttpResponseHandler has several onSuccess/onFailure overloads, for example a JSONArray variant or a String-response failure variant, then an override with the wrong parameter types would compile without @Override noticing and never be called. Every override here is annotated with @Override, so the compiler should catch a signature typo. I still have to check that the JSONObject overloads are the ones the library actually calls for these endpoints. That is probably true, because the old handler's methods had the same shapes. The ApiClient methods, including getNotificationPreferences and updateNotificationPreferences, also have to accept a JsonHttpResponseHandler, or a supertype of it. I need to look at their parameter types, and they may have to change in the same pass.

Another thing to check is whether anything still references wd.j_2 or sh.e_2 after this change. If those names only existed to serve as these callbacks, they may now be unused. The superclass androidx.preference.g_2 and other odd names in the file, such as the toast helper hj.e_2 used in another activity, are not part of this change and stay as they are.

For testing, I would pin down that a successful preferences load reaches onSuccess and fills in the toggles. A failure response should reach onFailure and dismiss the dialog. Flipping the chat toggle and a league opponent toggle should send "YES"/"NO" with the right league id. A callback that arrives after the fragment is detached should still return early without touching the UI.